Two manifests with no name each compare as greater than the other, which breaks the ordering contract and can make sorting misbehave. Manifests also behave unreliably in hash-based collections. Unnamed manifests should compare as equal, and hashing should agree with equality.

Right now `compareTo` starts from a result of 1. It only changes that result when `another.name` is non-null. So when both names are null, each side reports 1 against the other. That breaks antisymmetry, and a sort over a list holding several unnamed manifests can give an inconsistent order or fail. I'm adding one branch: when the other name is null and ours is too, the result is 0. The null-argument case and the cases with one null name keep their current results. The Javadoc also has to say that both-null now compares as equal.

Separately, the class has no `hashCode`. I'll return `id`, on the assumption that `equals` is keyed on `id`; I still need to check that before relying on it. Tests should pin down that two null-named manifests compare as 0 in both directions. They should also check that the one-null and null-argument results are unchanged, and that equal manifests share a hash.